ResourceHolder refers to the Lottie color filter class by the opaque name j0_2, which makes the constructor and getAnimation hard to read and understand. It should use a descriptive type name that says what the value is, so readers can follow this code, with behavior unchanged.

Right now ResourceHolder imports com.airbnb.lottie.j0_2. It takes one in the constructor that sets kind to 5 and stores it in second, and getAnimation casts second back to that type. The name j0_2 tells a reader nothing. The class is a simple color filter, so I'm renaming it to SimpleColorFilter in the Lottie package and updating the import, the constructor parameter and the cast here. Nothing else in ResourceHolder changes. The kind tag, the FrameInfo in first and the stored reference all stay as they are.

The rename mostly lives in other files: the class declaration itself and every place that constructs or references j0_2. Those need updating in the same change or the build breaks. I'll search the project for remaining j0_2 references. There is no logic change, so the test is that the project compiles. A small check could confirm that getAnimation returns the same instance that was passed to the constructor.